On the search screen, the plugin and news sections can disappear for good. After a search with no plugin or no news results, a later search that does have results shows nothing in those sections, because the recycled row stays hidden. Each search should show whichever sections have results, whatever earlier searches returned.

In onBindViewHolder of SearchContentAdapter, the first row hides the plugin section when its plugin list is empty. It sets the height in getLayoutPlugin()'s layout params to 0 and applies them, and the lines just above that branch probably also set it GONE. The second row sets getLayoutNews() to GONE when getNewsList() is empty. The non-empty branches only attach a layout manager and a fresh adapter to getRvPlugin() or getRvNews(). They never undo the hiding. RecyclerView reuses the same holders from one search to the next, so a view hidden once stays hidden.

My fix is to reset the state in each else branch, not to rebuild holders or call notifyDataSetChanged in some other way. For plugins I set the layout back to VISIBLE and put its height back to WRAP_CONTENT. Restoring visibility alone would leave it at zero height. For news, VISIBLE is enough. SearchNewsAdapter has the same bug with its last-item divider and needs an else branch that shows it again. A test should run an empty search, then a search with results, and check that both sections are visible with a non-zero height.